The light selection screen still shows its ad banner to premium users, who should not see ads there. The screen should hide the banner while the user is premium and show it otherwise. The activity should also reach its view model the same way the other screens do, through `model`.

Right now `SelectLightActivity` uses `with(viewModel)` in both `setupViews` and `observeViewModel`. It loads ads, sends taps on the `lifx` card to `onLifxClicked`, and observes `lifxEvent` and `adRequest`. Each `adRequest` is loaded into the `AdView` found by `ViewIds.adView`. Nothing ever changes the banner's visibility, so premium users see it too. The other activities, such as `LifxLightsActivity` and `ExceptionDaySettingActivity`, reach their view model as `model`, so I am switching this screen to `model` as well.

I will observe `premiumState` from `LightViewModel`. A premium value sets the ad view to `View.GONE`, and anything else sets it to `View.VISIBLE`. That needs the `android.view.View` import. I still need to check that `LightViewModel` exposes `premiumState` as a non-null Boolean LiveData, and add it if it doesn't. I am toggling visibility rather than skipping `loadAds`, because it follows the `showAd` pattern already used in `LifxLightsActivity` and leaves ad loading alone. The catch is that an ad may still load behind a hidden banner. A test should check that the banner is gone when the user is premium and visible when not. It should also confirm that `lifxEvent` still opens the lights screen only once.